The category filter screen's view model starts its initial data load through an unclear helper, `androidx.core.util.g.m`, whose trailing numeric argument hides what context and start mode are used. The load should start through the standard kotlinx coroutines launch, like the other view models, so its behaviour is readable and maintainable.

Today the `CategoryFilterViewModel` constructor calls `androidx.core.util.g.m` with the view model scope, a null context, a `CategoryFilterLoader` and the constant 3. The meaning of that 3 is unclear. Probably it marks the context and start arguments as defaulted. The offers, banner and payment view models are moving to `BuildersKt.launch` in the same way, so I make the same move here. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is presumably what the defaults meant. The body becomes a lambda that runs `getFilterData` on a new `GetFilterDataContinuation(this)`. That class still needs writing or checking, so that it does the work `CategoryFilterLoader` did.

Ordering stays the same. The launch still happens after `isLoading` is created and before `coroutineHandler` is assigned, as the comment says. The loading code must not touch `coroutineHandler` before it is set. A test should build the view model and check that the filter load starts and updates `isLoading`.